The boss fight has two positioning bugs. When the player is pushed out to the boss's right side, where they land depends on the player's own width rather than the boss's, so they can end up inside or at the wrong distance from the boss. The tail volley also fires from the claw's position instead of the tail's. Both should line up with the boss's actual body so collisions and shots look and behave correctly.

In the push-out branch, the else case sets the player's x to originX+24 plus this.g.player.width. That mixes up whose width counts: the edge to clear is the boss's, so the offset should probably use the boss's own `width`. With the player's width the result only looks right when the two happen to match in size. The other branch of that if is outside what I'm changing; it still needs a look to confirm it is consistent. In the volleyFlagB block, manDest and range index frameRects with clawFrame, copied from the volleyFlagA block. The comment there even says the tail volley reuses the claw frame as its aim origin, which hides the bug. I want the tail volley to index with tailFrame, keeping the same facing-based offsets (4/6 for x, 5/7 for y), and the comment trimmed so it only describes the claw.

A test should check that after a right-side push the player's x equals originX+24+the boss width, whatever the player's width. It should also check that a tail volley's computed angle comes from the tail frame's rect entries for both facing directions.